The web-view route screens each take differently named parameters for the same things: the URL, the chat callbacks, the back action. Navigation is also called in two styles. Every destination that wires up a web view looks different. I want one consistent set of parameter names and one navigation-call style across these destinations, so they are easier to read and maintain.

In this destination, MyTradeRecordRoute is called with url, navigateToRequestChat, navigateToSellerChat, navigateToBuyerChat and navigateUp. Each chat callback goes through a free function, navigateToChatList(myPageNavController, type). The request chat opens the PERSONAL tab, and the seller and buyer chats both open TRADING. Sibling web-view routes such as CommunityActivityRecordRoute, BookMarkRoute and CommonWebViewRoute are being moved to shared names: urlString, moveToPersonalChat, moveToTradeChat, moveToChatList and onBackPressed. The navigation helpers are called as extensions on the NavController. So I rename the arguments here to match and switch to myPageNavController.navigateToChatList(...).

The behaviour must not change. Request chat becomes moveToPersonalChat and keeps PERSONAL. Seller and buyer become moveToTradeChat and moveToChatList, and both keep TRADING. The remember(myPageNavController) keys stay the same, so the lambdas are still stable across recompositions. MyTradeRecordRoute's signature needs to change to the new names, and the extension form of navigateToChatList needs to exist. I still need to check both. A test should confirm that each callback opens the chat list on the same tab as before.